The first-run guide in the video details screen needs to go through the FancyShowCase library's own API. It walks the user through the download button, the WhatsApp status button and the share area. Today it depends on project-local helpers for the showcase queue and focus shape, and it sets the focus border with builder methods named a and b, whose meaning is unclear. That makes the guide hard to read and ties it to code that should not exist. The guide should behave as it does now, shown once and then remembered, while using the library's documented classes and builder options.

Right now the guide runs only while the "guide" preference is 0. It builds three FancyShowCaseView instances with a white border of size 5 around mADetailsIvDownloadVideoDetails, mADetailsIvShareWhatsapp and mLayoutShare, and the share area also gets a rounded-rectangle shape. It chains them through ShowcaseQueue from the unnamed package and then sets the preference to 1. The shape constant comes from unnamed.FocusShape, and the border is set through a(...) and b(...). Nothing tells a reader what those two calls do. The values they take, a colour and a size, suggest they are border colour and border size.

I'm switching to the library's own types, me.toptas.fancyshowcase.FancyShowCaseQueue and me.toptas.fancyshowcase.FocusShape, and to the named builder methods focusBorderColor and focusBorderSize. The arguments stay the same, so the visuals and the order of the three steps should not change. I could keep the local wrappers and only rename their methods, but that keeps a parallel copy of the library that has to be kept in step with it. Depending on the library directly is simpler. I still need to check that the library version in use actually exposes these builder methods and ROUNDED_RECTANGLE. I also need to check whether other callers use unnamed.ShowcaseQueue or unnamed.FocusShape before those can go.

A test, even a manual one, should confirm a few things. On first launch the three showcases appear in order: download, WhatsApp, then share. Each has a white border, and the share area is rounded. Once the preference is set to 1 the guide does not appear again. The Resources.getColor call is left as it is.